Tapping Done on the end card only closes the end card, so the user lands back on the finished video in the player. Done should instead take the user to the main screen, leaving the player behind, the same way the player's back button does.

Right now EndCardPresenter.finish() just calls activity.finish(). The end card sits on top of the player, so finishing it uncovers the player with the finished video and nothing else to do there. The class comment says Done closes the end card, but Done should mean "done with the player." The player's back probably already returns to the main screen, and Done should match that. I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then finish the end card. Clearing to an existing MainActivity drops the player and end card without recreating main. I'd rather do that than finish the player from here, since the presenter only holds its own activity. If MainActivity is not on the stack, a fresh one opens, which is still the right place. The path that plays a chosen video in the open player stays as it is.

I'll update the class comment to say Done means done with the player, and document finish(). In the end card test, the Done case should check that the end card is finishing. It should also check that the next started activity targets MainActivity with CLEAR_TOP set. The check that fewer than four videos closes the end card stays.